The code that starts a file recording for an audio stream is hard to read and review. The app context calls that pick the base folder are c() and h(), which don't say which folder each returns. The directory switch table has an opaque name, locals are called file3 and objArr, and the header comment talks about the stream's v0 and u0. Please give these parts names that say what they mean: the cache folder versus the files folder, the recording directory, the AudioStream folder, and the stream's file recording lock. Recording behaviour must not change.

Right now invokeSuspend copies this.args into a local objArr before calling ResultChecks.checkResult. It then takes the options from index 1 and the stream from index 0. When options are null it uses defaults. With no URI, it falls back to RecordingDirectory.CACHE if no directory is set. It then switches on DirectorySwitchMap.$SwitchMap$unnamed$gm. Case 1 takes the app context's c() and case 2 takes h(). Under that base it creates an AudioStream folder, held in file3, and names the file stream-<uuid>.<extension>. The logic is sound, but the names hide which folder is which, and the header comment calls the lock and field on the stream v0 and u0.

I want to rename, not restructure. The switch table becomes $SwitchMap$expo$modules$audio$RecordingDirectory, which matches the enum it indexes, RecordingDirectory in expo.modules.audio. I have to rename the field in DirectorySwitchMap in the same step, both its declaration and the two entries in the static block. CACHE still maps to 1 and DOCUMENT to 2. The app context calls become getCacheDirectory() and getFilesDirectory(). Those accessors live in other code, so they need renaming or adding there, probably along with every other caller of c() and h(). That still needs a look. file3 becomes folder. I read args[0] and args[1] directly instead of through objArr. I update the header comment to say the stream's file recording lock and its file recording. The fields on AudioStream probably get matching names elsewhere, and that also needs checking.

I could keep the short names and just add comments, but then the comment and the name can drift apart. Renaming the accessors documents them at every call site. Reading args after checkResult instead of before should not matter. args is set once in apply and not touched again here, and checkResult probably throws before anything is read if the result is a failure. Still, I'll confirm that nothing writes args in between.

Since behaviour should not move, a test should pin the paths down. CACHE, and a null directory, must resolve under the cache folder. DOCUMENT must resolve under the files folder. The AudioStream folder must be created, and the file name must follow stream-<uuid>.<extension> with the format's extension. The URI path with its extension check must work as before, and the start result should carry the same file. A build of the whole project will show any caller still using c(), h() or the old switch map name.